The gesture code has misleading names. The class used for release regions calls itself a "filter", but it is really a region bounded by a single Y coordinate: it matches above or below a boundary. It sits beside `YRangeRegion` and `RectangularRegion` and should be named in the same way. Separately, the swipe dispatch helper in `SinglePointerGesture` is named as if it dispatched taps. The names should say what the code does, so routing bugs are easier to reason about.

Today `RegionedGestureFilter` implements `Region` and holds a listener, a float `boundary` and a `belowBoundary` flag. In `PageController` and `PageFlipController` it is passed to `addReleaseRegion` as the bottom release band, using `r.bottom` minus 20% of the height with `belowBoundary` false. In `PageController` it is also the top band, using 20% of the height with true. The word "filter" suggests it wraps or screens another listener, but it is just a region keyed on one Y edge. Its siblings are `YRangeRegion` and `RectangularRegion`, so I'm renaming it `YBoundaryRegion`. I'm keeping the constructor arguments and logic exactly as they are, so this is a pure rename rather than a merge into `YRangeRegion`, which takes a start and extent and would change the semantics.

The other callers need updating too: the imports and constructor calls in `PageController` and `PageFlipController`, and the `GestureRoutingTest` setup that builds bands at 400/false and 70/true. While I'm in the gesture package, I'm renaming `dispatchTap` in `SinglePointerGesture` to `dispatchSwipe`. It loops over active listeners, casts each to `SwipeGestureListener` and calls `onSwipe`, so the old name was wrong. Both call sites use it after a pointer lifts. The existing routing test should keep passing once its setup uses the new name, which confirms that the behaviour is the same.